The network client's accessor is changing across the app. The repositories currently obtain the shared intercepting client through a lazy getter method, but the client now exposes its shared instance directly, and the old getter is being retired. The oil activity repository still calls the old getter in every request method: parameters, bulletins, gift rules, detail, tasks, user info, invites, addresses, records and the rest. It needs to use the client's shared instance like the other repositories so the module keeps building and every request still goes through the same configured, intercepted client.

Right now each private request method in OilActivityRepository does the same thing. It calls InterceptingApiClient.getInstanceLazy(), builds an OilApiService from that client with createService, and passes the result of one service call to handleResponse. None of the methods keeps the service in a field. It is rebuilt on every call, and a comment on requestByParams says so. The same pattern repeats for byParams, bulletList, giftRules, moreActiveInfo, oilDetail, taskList, userOilInfo, contentJson, inviteHelp, activityData, addressManager, detailById and record.

The need comes from the client itself. Its access point is moving from the getInstanceLazy() method to an instance property. The login, share, address and subsidy repositories are moving over in the same effort, so this file has to follow. Otherwise it keeps depending on an accessor that is going away. Whether the new property is still lazily initialised is something I still need to check on the client. If it is probably a lazy delegate or similar, then the "nothing is built until the first request runs" comment on requestByParams still describes the behaviour. Its mention of getInstanceLazy by name will be out of date, though, and the wording needs a look.

I could take this chance to hoist the service into a single private val on the repository, since every method builds the identical OilApiService. I am deliberately not doing that. The per-call construction is documented in the file's own comment. The other repositories in this round, such as ShareRepository, AddressRepository and SubsidyRepository, also keep building per call, and mixing a caching change into an accessor migration would make the behaviour change harder to reason about. So the edit stays mechanical: one accessor swap per method, with signatures, return types and the handleResponse wrapping all left as they are. In some of the other repositories the service interfaces and method names are also being renamed, for example ShareService to ShareApi and SubsidyApi's methods. Here OilApiService and its method names stay unchanged, so only the client lookup moves.

There are some edge cases to keep in mind. Because the service is still created per call, any state the client holds, such as interceptors or tokens, is read at request time, just as before. If the new property is initialised eagerly rather than on first access, the first touch could happen earlier than it used to. That depends on the client's implementation, and I should confirm it rather than assume it. requestContentJson and several others return NetResult<Any>, and callers cast that result. That stays the same.

Beyond this file, I need to search the rest of the project for remaining getInstanceLazy callers, because any leftovers will break once the getter is gone. I also need to check that nothing else relied on the getter's specific semantics. The comments in the address and subsidy repositories that mention getInstanceLazy or the "lazily obtained client" will also be stale and are worth revisiting.

For tests, the thing to pin down is that each public entry point that goes through these private methods still issues the right OilApiService call through the shared client. For example, with a mock web server or a fake client, a call for a given activityId should reach the expected endpoint with that id and pass through the client's interceptors. A small check that repeated calls use the same underlying client instance would also guard against the accessor accidentally producing a fresh client each time.